Several fields on Layer have names that don't say what they hold. `owner` holds the layer's text label. `items` holds a vector of path points. `top`, `left`, `dirty` and `cached` likewise hide their real roles. Anyone reading the decoder or writing tests has to guess what each field means. Give them names that describe their contents, and keep the decode tests compiling and asserting the same values.

At present Layer's constructor stores a NamedRef in `owner`, and DecodeTest reads it as `layer.owner.text` to check the label "cell" and "linked". It stores a Vector in `items`, and the test reads its first element as the point (5, 6). These values are a label and a path, not an owner and generic items. The neighbouring fields are also badly named. `top` is a transparency mask, `left` is a path maximum, `dirty` says whether a path exists, and `cached` says whether the layer is linked. I'm doing a pure rename, not adding accessors. Apart from the private `cached`, the fields are already package-visible or public and are used directly, so a rename keeps behaviour identical.

The rename becomes `label`, `path`, `transparentMask`, `pathMax`, `hasPath` and `linked`. The constructor parameter names follow, and the argument order stays the same. While I'm in Layer, the TextBox hit-testing loops cast to TextBox only to store the result back into a Region variable. I'll read the bounds straight from `item`, which gives the same result. Every caller that touches these fields has to follow, starting with the two DecodeTest assertions on `label.text` and the one on `path.elementAt(0)`. Other readers of these fields elsewhere in the project probably exist, and I still need to search for them. The tests should keep pinning the same decoded values: the label text, the origin (3, 4) and the first path point.